The push messaging test checks that a voicemail notification appears and that logging out clears all notifications. It never checks what happens when the user swipes the voicemail notification away. That dismissal has to be recorded: the app should remember the newest unseen voicemail's timestamp as the last one dismissed, and the notification should go away. Otherwise a regression could bring already-dismissed voicemails back as new alerts. The test should also stop blocking on call logs being non-empty before the voicemail arrives.

Right now the test grants POST_NOTIFICATIONS, attaches, sets up MainPhoneActivity and then waits for Data.getCallLogs() to be non-empty before it adds a voicemail call log on the PBX. After the push, it waits for notification id 4 to show text starting with the unseen voicemail count. Then it logs out and asserts that no active notifications remain. The early wait on call logs is not needed for what the test checks, because the later wait on the notification text already depends on the logs being loaded. So I drop it and keep only the comment about the caller leaving a voicemail.

The missing piece is the swipe-away path. Instead of throwing away the waited-for Notification, I keep it and fire its deleteIntent directly, because that is what the system sends when the user dismisses it. I then idle the main looper so the receiver runs. After that, UserInfo.getLastVoiceMailDismissed() should equal Data.getCallLogs().newestTimestampVoicemailUnseen(), and notification 4 should be gone. Comparing against the newest unseen timestamp, rather than a fixed value, keeps the test tied to the seed data without hardcoding it. One edge case: if the app recomputed unseen voicemails on dismissal, the newest-unseen value could change. I'll need to check that this equality still makes sense after the receiver runs.

For the logout step to mean anything, some notifications must still be showing after the voicemail one is dismissed. The seed's fax and missed call should still be there, so I assert at least one active notification before calling logout, then keep the existing assertion of zero. This also needs a new assertNull import.